When a wizard is configured to keep the signature field order, signing a batch of PDFs loses the signature areas and fields of earlier PDFs. They disappear once a later PDF with handled signature fields is processed, so the signer gets fewer signatures to fill than configured and the total on the navigation bar is too low. Earlier documents' signatures must be kept.

In SignActivity, when mKeepSignatureFieldsOrder is true and signatureFields is non-empty, the activity reorders after each empty signature field is added. It builds a fresh list by walking signatureFields and pulling every entry of the whole fields list whose name matches. Anything already in fields whose name is not in this PDF's signatureFields is dropped. That includes areas and fields from earlier PDFs, and the existing comment even says so. With an earlier PDF's area named "area1" and a later PDF listing only "sig1", the area vanishes.

I'll record firstField = fields.size() before looping over this PDF's signatureFieldsEmpty. The reorder then starts from a copy of fields.subList(0, firstField) and only looks at fields.subList(firstField, fields.size()) for names. So everything from earlier PDFs stays ahead, untouched and in its original order. A name matching several fields still keeps all of them. Filtering by "known names across all PDFs" would be fragile, and it would still reorder earlier documents. The comment needs rewriting. The test should have a first PDF with one area and a second with handled field "sig1", keep-order enabled, and assert the total sign count reads "2".